The offline-course test covers too little. It downloads only one lesson from a course's download list. That means it cannot tell whether a course whose lessons are downloaded together is counted correctly among the offline courses. The joined-course test also stops when the player screen is about to open, so no one checks that the lesson actually plays. The tests should download several lessons at once and expect the offline entry to count all of them. They should also open the player for a joined course and confirm that the lesson's address is playing at a 16:9 height of the screen width.

Right now the offline test seeds one video_file and one course_item for a course. It opens DownListActivity, waits for one row and clicks it, then presses tv_sure. It then polls DownloadManagers.getFinished under the course's video URL until the list is non-empty and asserts exactly one finished Progress. After that it opens OffLineCourseListActivity, finds the bean for this course, and expects a down count of "1". The joined-course test waits for "立即学习", follows the started intent, and only checks that its target is VideoDetailActivity.

The gap is multiplicity. With a single lesson, a bug that keeps only the last selected item, or that counts per course instead of per lesson, still passes. I want two lessons, each with its own video_file and a course_item pointing at its own secret URL, created in a loop. Then I select both rows and expect two finished downloads and a down count of "2". The file names still use System.nanoTime(). Calling it once per iteration keeps the names distinct, though two calls in a row could in principle give the same value, and it is probably worth confirming that they differ.

The polling condition has to change with it. If it still stops on the first non-empty result, the loop can exit after one download finishes and the assertion of 2 will fail intermittently. The loop should continue while the list is null or its size is below 2, keeping the existing 100-iteration bound of 100 ms runs. The row wait becomes waitForRows(items, 2). The second clickRow targets row 1 with the same child index 0 as the first, on the assumption that the checkbox sits at the same position in each row.

For the joined course, the detail screen needs a lesson to play, so I seed one course_item with itemNo "1" and a secret URL for first-aid.mp4. I build VideoDetailActivity from the intent the detail screen started. I don't synthesize a fresh intent, because the test should exercise what CourseDetailActivity actually passes along. I find the AliyunVodPlayerView by R.id.video_view and poll up to 60 times until getLocalSource() is non-null, since the URL probably arrives through an asynchronous lesson fetch. Then I assert the source URI equals the plain, unencrypted lesson URL, that isPlaying() is true, and that the layout height equals widthPixels * 9 / 16.

That height check uses integer arithmetic, matching how the activity most likely computes it. If the activity rounds differently, the assertion will show it. It depends on the player view exposing getLocalSource() and isPlaying(), and on the local source exposing getUri(). I still need to check that these exist and behave sensibly under Robolectric, where the player is probably a shadow or test double. Adding a lesson to the joined course also changes what the detail screen loads. The comment flow in ApplyListActivity that follows should be unaffected, but I'll look that it still finds the course.

The class doc comment should match the new scope. It should say that lessons downloaded together are listed and open offline, and that a joined course plays its lesson before it waits in "my comments". The first test's name changes to say lessons are downloaded together and open their course. No production code changes here. The tests only pin behaviour that should already hold.